In a push-to-talk channel with live captions enabled, tapping "Show captions" makes the captions disappear as soon as the engine reports that captioning started, even when it started successfully. Users cannot keep captions on. Captions that start successfully should stay visible, and a failed start should still hide them.

Right now the fragment's onLiveCaptionStartResult hides the captions whenever the channelId matches. It ignores the result code, and the comment says so. Per the comment, visibility comes back only through toggleLiveCaptions or updateUI. So the user toggles captions on, the start result arrives, and they vanish again. I'll make the hide conditional on a non-zero result and keep the channel match. A result of 0 then leaves visibility as the toggle set it. I'll leave the stop path alone, since hiding on any stop result is still correct. I'll also update the comment to say that only a failed start or a stop hides the captions.

In the page test, the fake channel proto needs a way to enable the live caption option. I'll add a captions switch to the Ptt shadow, cleared in reset and passed to setLiveCaptionOption. The test opens the channel with captions on, connects, clicks "Show captions", fires OnLiveCaptionStartResult with result 0, and asserts that live_captions_view is still VISIBLE. A companion case for a non-zero result, asserting the view is hidden, would probably be worth adding too.